When a Weibo share is started from the PDF viewer screen and the system recreates that screen before Weibo returns, the result intent arrives and the app crashes because the share API object is missing. The Weibo result should be handled without crashing.

Right now onNewIntent calls mWeiboShareAPI.handleWeiboResponse directly. The field is assigned only in the Weibo menu handler, and the existing comment says as much. If the activity is destroyed and recreated while the user is in the Weibo app, for example under memory pressure or after a configuration change, the new instance never ran that handler. The field is then null when Weibo delivers its response, and the call throws a NullPointerException.

The simplest fix is to create the API lazily in onNewIntent when it is null. I would use the same WeiboShareSDK.createWeiboAPI call with the app key and call registerApp, presumably the same setup the menu handler does, and then hand the intent to it. I could set the field up in onCreate instead, but keeping the lazy setup here leaves the menu path alone. I need to check that the key literal matches the one the menu handler uses. Ideally both paths would share one helper.

A test should recreate the activity, deliver a Weibo response intent through onNewIntent, and check that there is no crash and that the response callback still runs.